The editor tests fake a gallery pick by pinning a hand-written cursor onto the content resolver for one URI, and that cursor only implements the few calls it expects the activity to make. Upcoming tests for picture loading, save and share all depend on a photo actually being picked. I want the fake gallery to behave like a real device: any picked image URI resolves, through an ordinary query, to the temp file written by the test. Separately, adding a text layer should return a layer that is already in place before the test uses it.

Today loadPhoto writes a w x h PNG to a temp file and registers a BaseCursor subclass with the content resolver's shadow for the picked URI. That cursor claims moveToFirst succeeds, maps only MediaStore.Images.Media.DATA to column 0, and returns the file path from getString. Any other cursor call the activity or the framework makes falls through to BaseCursor's defaults, and the stub is tied to one URI string. It also depends on the org.robolectric.fakes BaseCursor helper. As more tests start to rely on a loaded photo, this stub is brittle, and it hides whether the activity's real query works.

I would rather put a real ContentProvider behind MediaStore.AUTHORITY with Robolectric.setupContentProvider. A small public static Gallery class answers query with a MatrixCursor built from the requested projection and one row holding the path. The path lives in a static gallery field that loadPhoto sets just before registering the provider. The provider is built reflectively, so the path cannot be passed in through a constructor, and that is why the field is static. The other abstract methods return null, 0 or true and do nothing more. I keep the content://media/external/images/media/7 URI. The provider ignores it, so any image URI under that authority resolves to the same file.

There are edge cases. MatrixCursor takes its columns from the caller's projection, and the row holds a single value. This only lines up if the activity asks for exactly one column, probably DATA. A null projection or a longer one would break, so I still need to check how loadPicture's result handler queries. Because the field is static, it carries over between tests. loadPhoto always sets it before the click, though, so a stale value should not matter. The BaseCursor import goes away, and ContentProvider, ContentValues, Cursor and MatrixCursor come in. The photo local no longer has to be final, since no anonymous class captures it.

addLayer now calls idle() after clicking makeText. Probably the new layer is only fully set up once the main looper runs, and tests such as SaveShareTest and MainActivityTest.resetHidesLayersAndClearsPhoto type into the returned EditText right away. PictureTest should pin down that loading a 640x320 photo through this provider sets imageLoaded, gives bGround the right width, and fits and centres the image bounds. SaveShareTest should pin down that saving and sharing produce exactly one non-empty JPEG.